In AddFamilyActivity, onActivityResult spots photo picker and photo preview results by comparing against the bare numbers 233 and 666. The same magic numbers appear in several other activities. These checks should refer to the photo library's own request codes so they can't silently drift out of sync with it.

Right now onActivityResult in AddFamilyActivity accepts a result only when resultCode is RESULT_OK and requestCode is 233 or 666. Those values probably match what the me.iwf.photopicker library uses for its picker and preview screens. Nothing in this file ties them together, though, and the same literal pair is copied across ReleaseParkingActivity, CaptureActivity, EvaluateOrderActivity, ApplyRepairActivity, PersonInfoActivity and UpdateFileActivity. Some of those carry a comment explaining what the numbers mean, which is a sign they aren't self-explanatory.

I'll use PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE from the library rather than defining local constants. A local constant would only move the duplication somewhere else. This file already imports PhotoPicker, so I only need to add the PhotoPreview import. I'm not touching the lookup of the "SELECTED_PHOTOS" extra or the rest of the handler. I still need to confirm that the library constants really equal 233 and 666, so behaviour stays the same. A test should check that picker and preview results still update the photo list, and that other request codes are ignored.